The text editor fragment calls the hosting activity, its resources and its argument bundle through short, unclear accessor names, and casts the option list's item animator to a type whose name says nothing. This makes the fragment hard to read and review, and ties it to names that don't match the documented androidx Fragment and RecyclerView APIs. The fragment should use the standard, recognisable framework names for these calls. Behaviour stays the same: the eraser flag still passes through arguments, white-theme colours still apply, and keyboard handling still works when no activity is attached. The sibling background and cutout fragments need the same cleanup.

Today TextEditorFragment reaches framework state through short names whose meaning is unclear from the names alone. I1() is used wherever the hosting activity is needed. M3() supplies the context for the two horizontal LinearLayoutManagers. j2() supplies resources for getColor. N1() reads the argument bundle in the setup code, and W3(args) attaches it in newInstance. The local in S2 is typed as androidx.fragment.app.d_2, and the option recycler's item animator is cast to androidx.recyclerview.widget.i_2. Judging by how each call is used, these match the public Fragment accessors. So the fix is to write the real names: getActivity(), requireActivity(), getResources(), getArguments(), setArguments(), FragmentActivity and SimpleItemAnimator.

The places where I1() sits behind a null check matter most. hideKeyboard and onGlobalLayout both guard on the activity being non-null before using its window or application. The nullable getActivity() keeps that guard meaningful, so a callback arriving after detach is still skipped. For the layout managers I use requireActivity(). That code runs while views are being bound, so the fragment is attached and a non-null context is expected. Using getActivity() there would only push a possible null into LinearLayoutManager's constructor. The ColorPickerDialog in the click handler gets getActivity(), same as the I1() call it replaces, so a detached click behaves no differently than it does now. I won't add new null handling in this pass, because the aim is naming, not behaviour.

Some names I leave alone. The override is still S2(savedInstanceState) calling super.S2, and the animator call after the cast is still S(false). What those map to is unclear, and renaming an override only works if the superclass method changes with it. That needs a separate look, so I keep this work to call sites whose public equivalent is obvious. The EditorCallback check in S2 still depends on the activity implementing the interface. Typing the local as FragmentActivity doesn't change that test.

For colours, getResources().getColor(int) is the same single-argument call as before, used for ColorRes.selectedTint in the button tint helper and for the WHITE-mode highlight and background colours. Only the WHITE mode overrides highlightColor and backgroundColor, and that condition stays exactly as it is. I won't switch to the themed overload or ContextCompat here, because that could subtly change colour resolution.

The same renaming has to happen in the sibling fragments. BackgroundFragment2, BackgroundFragment and CutoutEditorFragment use the same I1/M3/N1 pattern plus k0 for the view-model provider and l_2, c_2 and h_2 for Glide types. Their imports and field types change with them, and BackgroundFragment's list scroll call gets a readable name too. Anything else that calls into these fragments, or subclasses them, probably needs a check so nothing still refers to the old accessor names.

A test should pin down behaviour at the edges I touch. First, a fragment built with newInstance(true) must read containsEraser as true from the "isContainEraser" argument, and false when built with false. Second, in WHITE mode, highlightColor and backgroundColor must take the whiteThemeHighlight and whiteThemeBackground values, and other modes must leave them alone. Third, hideKeyboard and onGlobalLayout must not throw when the fragment has no activity. Finally, a plain compile against the real androidx API is the main check that each replacement name resolves.